On Android 8.0 (API 26) and newer, the download progress notification for podcast episodes does not appear, because a notification without a channel is dropped there. Users should see the running download with its progress and status, quietly, on every supported Android version.

The notification item for downloads builds its notification with the builder. On a status change it sets a ticker, then it sets the progress bar, and it never assigns a channel. From Oreo on, the system refuses a notification that has no channel, so the download progress is silently lost. I need a channel and must attach its id to the builder before the notification is posted.

I am keeping this inside the same place that already configures the builder rather than adding a separate startup step. I guard it with a check on SDK_INT against VERSION_CODES.O, because the channel API does not exist below that. I create a "downloads" channel through getManager() with IMPORTANCE_LOW, so progress updates do not make a sound or pop up. The channel's user-visible name comes from the existing action_downloads string, read through FileDownloadHelper's app context. Creating a channel that already exists does nothing, so doing it on every update is harmless, even if a bit repetitive. A test running on API 26 or newer should check that the posted download notification carries the "downloads" channel and that the channel exists with low importance.